When HdyhDubboAction formats a list, the resulting rows are stored in the output message under the list definition's refName. They should be stored under the list's own name, so the message carries the key that callers and the message definition expect.

Today formatList walks every DataMap row of the DataList and formats it against the same field definitions, with values taken from that row only. It throws if a row is not a DataMap. It then does map.put(refName, listValue), where refName comes from listDefine.getRefName(). The old comment says the name field is a fallback when no refName is set. But the put itself uses refName directly, so an empty or null refName probably lands the list under a null or empty key. A set refName puts it under the source-side name rather than the output name. The fix is to key the result by listDefine.getName().

I am keeping the refName local, because the part of the method I am not touching may still use it to look up source data. That needs a check. I will also update the comment. Other callers or parsers that read the list back by refName need a look so they match. A test should format a list whose refName differs from its name and check that the rows appear under the name key only. It should also cover a list with no refName.